Tuning an item stack more than once adds another "tuned" line and another lore line to its lore each time, so a repeatedly processed item collects duplicate text. A stack that already carries the tuned marker should keep its lore unchanged on later calls.

Today the tuning code copies the stack's existing ItemLore lines into a list. If there are at most 254 of them, it appends two translatable components, "custom.goblintraders.tuned" and "custom.goblintraders.lore", which keeps the total within 256. The only guard is that size check. Calling it again on an already tuned stack appends the same pair every time, until the list approaches the limit.

I'll add a second condition. Besides the size check, the code scans the existing lines for one whose contents are a TranslatableContents with the key "custom.goblintraders.tuned", and skips the append when it finds one. Matching on the translation key rather than on rendered text works whatever the client language is, and it ignores the styling. I'll update the comment to match.

This guard covers only the lore. The MAX_DAMAGE assignment earlier in the method runs as before, so whether that multiplication can stack on repeated calls still needs a separate look. A test should tune a stack twice and assert that the tuned line appears exactly once. It should also check that a stack with 255 lines gains nothing.